In SmartResult, the copyTo method names its parameter with a vague "obj", which makes the copy direction easy to misread. Give the parameter a name that plainly marks it as the destination, keeping behavior exactly the same, so readers and callers see at a glance which result receives the fields.

Right now copyTo(SmartResult obj) assigns this result's code, word, bitmapData, type, filteredWord, mPosition, mCloudType, extra, pinyin and realIndex onto the argument, and asks info to copy itself into the argument's info. The Javadoc already speaks of "the target" receiving the bitmap and extra by reference, yet the parameter is called obj, so the doc and the signature use different words. I'll rename the parameter to target so it matches the comment and makes the direction obvious. Every field assignment and the info.copyTo call stay the same, and only the receiver's name changes.

Since a parameter name is not part of the Java method signature, callers need no edits and overriding or overload resolution is unaffected. I'm not touching the reference-sharing of bitmapData and extra, because the doc already describes it. No new test is really needed. An existing check that each field matches after copyTo, including that bitmapData and extra are the same instances, would still pass unchanged.